The lifecycle callback registry still works with the app's own lifecycle event, owner and observer types. These no longer line up with androidx.lifecycle, which the rest of the UI layer is moving to. The registry should accept and dispatch the standard androidx Lifecycle.Event, LifecycleOwner and LifecycleObserver so callers can pass them directly.

Right now LifecycleCallbackRegistry builds its map by inverting eventByMethod. Each value is cast to the local LifecycleEvent type, and methods for one event are collected in the map's iteration order. invokeCallbacks takes a list, a LifecycleOwner, a LifecycleEvent and a LifecycleObserver, and runs handlers from last to first. The sibling observers, BackInvocationObserver and JobLifecycleObserver, now implement the androidx LifecycleEventObserver and receive Lifecycle.Event. So the registry's types need to match, or dispatch from those observers won't line up.

I'll import androidx.lifecycle.Lifecycle, LifecycleObserver and LifecycleOwner. The cast and the invokeCallbacks parameter will use Lifecycle.Event. The inversion logic and the reverse iteration order stay as they are. The values in eventByMethod probably need to be androidx events after this, or the cast fails at runtime, so whoever fills that map still needs a look. Every caller of invokeCallbacks must pass the androidx types too. A test should check that handlers for an event are grouped correctly and invoked in reverse order.